The scroll-capture callback that keeps the JSON of the view directly under a snapshot's container is still tied to the old snapshot holder and the old JSON node type. The rest of the capture code has moved to the new scroll snapshot types and the new JSON view node, so this callback needs to follow. Otherwise the callback no longer fits the view-graph builder's item callback and the capture breaks.

ParentMatchingJsonSetter is a two-argument lambda. For each visited view it checks whether view.parent equals the snapshot config's container(). When it matches, it stores that view's JSON node in jsonRef, so the last match wins. Right now it takes a ScrollViewCapture.ScrollViewSnapshot and works in JsonValue. ViewGraphBuilder's itemProcessCallback is moving to (View, JsonView) -> Unit, and its work queue and child lists are moving to JsonView too. So this class has to change its function type, its invoke parameter and its Ref.ObjectRef element type to JsonView. It also has to take ScrollSnapshot.ScrollViewSnapshot, which JsonCaptureAction already uses.

I keep the matching logic as it is; only the types move. A simple rename is enough, and I leave it at that instead of merging the class with JsonCaptureAction. I keep the nullable ref, because callers may start with no match. The places that build this setter probably need checking so they pass the new snapshot type. A test should confirm two things: only a direct child of the container is recorded, and the last match overwrites earlier ones.